Repository loaders run Apollo queries on the IO dispatcher through the shared helper in several inconsistent ways: a plain function taking the client, a receiver call, an infix call, and imports from different packages. EnsFromAddressesLambda should use the same single receiver-style call on the owner's client as every other loader, so that the call sites read alike and stay in step.

Right now EnsFromAddressesLambda imports loadOnIoWithDefault from app.ui.nft and calls it as a plain function, passing owner.apolloClient and the stored EnsFromAddressesQuery. invoke returns the result untyped as Any?. Other loaders use other forms: GlobalSearchLambda and NorbevoAccountLoader pass the client as an argument, SiweMessageLoader calls it on the client, and FetchEnsLambda uses an infix form imported from app.network. I am moving all of them to loadOnIo from app.ui.nft, called on the client with the query as the only argument. That leaves one name and one calling style instead of keeping both the function and receiver forms alive.

This lambda keeps its Any? return and does no post-processing, so its callers still have to check the type themselves. I probably need to confirm that loadOnIo does the same thing the old helper did: it still switches to IO and still wraps the outcome in the same Success, Failure or Empty result types, since SingleTokenStateLoader and ZapPagingLoadLambda branch on those. The KDoc above invoke names the helper, so it has to change along with the call. A test should check that invoke hands the stored query to the owner's client and returns that result unchanged, failures included.